The transition fragment still sits on the old base class and overrides its animation hook and resource lookup under unclear short names. It should join the common app fragment hierarchy and use the standard fragment animation callback, so the fade transition keeps working. Subclasses also need a shared entry point to redraw their content, with or without animation.

Right now TransitionFragment extends BaseFragment and overrides a method called a(int, boolean, int). When fadeEnabled is set, that method sets the shared FADE_ANIMATION's duration from R.integer.ra_transition_animation_speed through l(), and otherwise it defers to super.a. AppFragment now extends the support library's Fragment directly, so I rebase onto AppFragment. Its animation callback is onCreateAnimation and resources come from getResources(). If I kept the old name, the @Override would not match anything and the class would not compile. I leave the fade logic as it is. The duration is still read on every call and written onto the single shared instance, which is harmless because every caller reads the same resource.

I also add a refresh(boolean animate) method with an empty default. Subclasses can override it to redraw, and existing subclasses are not forced to change. Any subclass that overrides a(...) or uses l() probably needs the same renaming. The hierarchy under CategoryFragment, which now extends ContainerFragment, still needs a look to see whether it depends on TransitionFragment. A test should check that with fadeEnabled, onCreateAnimation returns FADE_ANIMATION with the resource duration. With it off, the call should go to super, and refresh should do nothing.